The in-app IVR call service is out of step with the reshaped remote API client. It still calls the old methods for uploading custom data and loading a call, and it still builds the smart-actions request from a field the client no longer uses for that job. The service needs to follow the client's current names in both the in-app IVR flow and the fallback flow, so that it builds against the rest of the module. Its behaviour must stay the same: when custom data is uploaded, which smart-actions path is posted, and how call updates are handled.

Right now the service does three things through the API client in two places, the main in-app IVR branch and the later fallback branch. If the application implements UjetRequestListener, it uploads custom data through apiClient.sendCustomData with a TaskCallback that logs "Failed to send the custom data" on failure. It posts a VerifiableRequest to "calls/{callId}/smart_actions" by passing api.apiConfig to HttpRequest.Builder. It also polls with apiClient.fetchCall and an ApiCallback<Call2>. The client now names these uploadCustomData and getCall, and the builder takes api.baseUrl. ChatLoaderCreationRequest already builds its "chats" request from loader.api.baseUrl, so that is the form the client expects.

I am renaming the call sites rather than adding old-name aliases to UjetRemoteApi. Two names for the same request would let the module drift again, and the sibling call-layer files are being moved to the new names in the same sweep: EmptyTaskCallback replaces NoOpCallback, VoipCall.getCallId replaces getId, and Call2.getId is now the call id. Nothing else in these blocks should change. The callbacks, the UjetRequestListener guard, the path parameter built from Integer.valueOf(call.getId()), the JSON body from api.mapper, and the rule that only a 200 with a body counts in the getCall handler all stay as they are.

One edge case worries me. Call2's accessors were swapped elsewhere, so I still need to check what type `call` has here and whether its getId still gives the server call id used in the smart-actions path. If it is a Call2, the new meaning should be right, but I will confirm it. For tests, I want three things pinned down. A call with id 42 should post to calls/42/smart_actions against the base URL. Custom data should be uploaded only when the application implements UjetRequestListener. A getCall reply that is non-200, has no body, or fails should be ignored.